The channel-list restart block and the composables it re-invokes still declare their callbacks with the project's own function interfaces, the unclearly named `D7.e_2` and `D7.a_2`. They should use the standard Kotlin function types instead. That way restart lambdas, click handlers and test lambdas all share one type and pass between call sites without mismatched casts.

Today `x_2` implements `D7.e_2` as its two-argument restart entry. In case 10 it casts the captured `b` to `D7.a_2` before re-invoking `PaymentChannelsKt.showChannelItem`, so it depends on that method keeping its `D7.a_2 onClick` parameter. In case 11 it re-runs `showChannels`. The problem is the interface family. Callers elsewhere, for example `ContentComposable`, `FormComposableContent` and the tests' `Rec` and lambdas, are moving to `Function0`, `Function1`, `Function2` and so on. A `Function0` click handler handed through `showChannelItem` would then fail the `D7.a_2` cast when the restart block runs.

I want `x_2` to implement `Function2` and to cast `b` to `Function0`. This matches `showChannelItem`, whose `onClick` parameter is also changing to `Function0`. Keeping the old interfaces as adapters would just double the types and leave the casts fragile, so I am not doing that. The case 11 path keeps its `A.i_2` cast. A test should compose the item, force a restart via id 10, and check that the original `Function0` handler still fires on click.